When the adapter is detached from a RecyclerView, the load-more scroll listener it registered stays on that view. Later scrolling can still ask the adapter to load more, and re-attaching stacks a second listener. Reattaching also leaves the adapter permanently marked detached, so loading stays refused. Detach and reattach should leave exactly one working listener, with loading enabled again.

At present, onAttachedToRecyclerView creates a new LoadMoreScrollListener whenever autoLoadOnScroll is set and adds it to the view. It keeps no reference, so onDetachedFromRecyclerView cannot remove it. Detach only sets detached = true, which the comments say makes load() refuse requests and deliver skip the load-state listener. Nothing ever sets detached back to false. So after a detach and reattach, the adapter still treats itself as detached, and the view probably carries two listeners that both call loadMoreListener.

I'll store the listener in a scrollListener field and remove it on detach, then null the field. I'll also reset detached to false at the start of attach. Keeping a reference is simpler than removing all listeners from the view, which could drop listeners that other code added. The null check matters when autoLoadOnScroll is off, since no listener exists then. A test should attach, detach and reattach, then scroll to the end and check that loadMoreListener fires once and that load() is accepted again. It should also check that scrolling after detach does not notify loadMoreListener.